A date attribute in an insured-person record that is not a real calendar date, such as D_7 written as 03/03/2011, should be reported only as an attribute error for D_7 (data calendaristica eronata), with result status -1. It should not trip the S95 and S96 cross-date rules or be silently read as some other date. Without a regression test, this can quietly break again.

Today the date format is parsed leniently, so something like 31.02.2011 rolls over into 03.03.2011 and passes. In the insured-person checks, the S95 and the D_6/D_7 duration guards test the raw strings _D_5, _D_6 and _D_7, not the parsed values. A string that fails to parse therefore still enters code that calls getTime() on the parsed field, which probably throws or yields a misleading rule message. The fix is to parse strictly and guard those rules on _D_5_f, _D_6_f and _D_7_f, so a bad date stops at the attribute error.

Here I add a case next to the existing S96 tests. It uses the same helper, valideaza, with a valid first record and D_7="03/03/2011" in the second. The assertion pins two things: the result starts with "-1|", and it contains "D_7: data calendaristica eronata: '03/03/2011'". That shows the malformed date is caught as an attribute error rather than crashing in the S96 arithmetic. The assertion does not check that the S95/S96 messages are absent, so the comment states the intent more strongly than the test enforces.